The DMS conversion still calls the math engine through unclear short names such as d_2, c_2, a and cc. These make the code hard to read and keep it out of step with the rest of the app, which is moving to the engine's readable API. The conversion should use the readable API and produce the same degrees, minutes and seconds as now.

Today DmsConverter gets the evaluator from EvalContext as a d_2. It sends the ToDms rule through engine.a before every call. It then evaluates "ToDms(expr)", casts the result to c_2 and reads elements 1, 2 and 3 with a(i).cc(). d and m are truncated to long, while s keeps its fraction. The names say nothing about what they mean, and other classes (Calculator, Solver and the exporters) are moving to the org.matheclipse.core types ExprEvaluator, IAST and IExpr. So this class has to follow, or it will stop compiling once getEvaluator returns an ExprEvaluator. That return type probably needs a look in EvalContext.

I am keeping the logic exactly as it is and only changing names: ExprEvaluator.eval replaces a, IAST replaces c_2, get(i) replaces a(i), and evalDouble replaces cc. I am not restructuring the code, for example by defining ToDms once, because the redefinition before each command is deliberate. Indexing still starts at 1. A test should pin down that a known angle gives the expected d, m and fractional s, and that truncation of d and m is unchanged.